DepositNameChangeRelay imports its stream types under opaque names, r40.o and r50.b_2. That makes it unclear that the relay is a plain RxJava publish subject exposed as an observable. Readers and callers should see the real RxJava types, Observable and PublishSubject, in its signatures. The relay's behaviour should stay the same.

The relay holds a b_2<Unit> built with b_2.F0. It pushes Unit through f() in notifyDepositNameChanged and returns o<Unit> via N() from observeDepositNameChanged. The doc comments say N() gives a read-only view. So b_2 is used as a publish subject and o as an observable, but the names say neither. Other signal classes in the codebase follow the same pattern, such as loan, quick-links and package-activation signals, and they move to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I do the same here so everything reads consistently.

I only swap the imports, the field's declared type, the class named in its F0 call and the return type. The calls F0, f and N stay exactly as they are. Some sibling files already use create, onNext and hide, but renaming those members is a separate concern and could break resolution. Callers of observeDepositNameChanged that spell out o<Unit> probably need their types updated, and that still needs a look. A test should check that a subscriber receives Unit once per notify call and receives nothing before it subscribes.